The player module's tests check things like which subtitle language gets selected. Nothing confirms that subtitle toggling, muting and stopping from the JS side actually reach the underlying ExoPlayer. A regression in any of these could pass unnoticed. The goal is test coverage showing that these commands change the real player's state: text language preferences, volume, playback state and the media item queue.

The existing PlayerModuleTest loads a clip through the `load` helper and asserts on results at the module level. It never inspects the ExoPlayer that NativePlayer wraps. `setSubtitle`, `setMuted` and `stop` could silently become no-ops on the actual player and the suite would stay green. I want one test that drives these calls through `player` and then reads the ExoPlayer's state directly. NativePlayer probably keeps the player in a private field named `exoPlayer`, reached through `NativePlayer.getPlayerInstance()`. Rather than add a production accessor only for testing, I'll read that field by reflection, which needs the ExoPlayer import. If the field name differs, reflection will throw, so I should confirm it first.

The test should pin down several things. Enabling subtitles with "eng" leaves exactly one preferred text language in the track selection parameters. Disabling clears that list. Muting sets the volume to 0. Stopping leaves the player in `Player.STATE_IDLE` with no media items, so stop both halts playback and clears the queue. I call `app.idle()` after each group of commands, since they are probably posted to the main looper.